When Android kills the app's process in the background and the user returns to an open recipe screen, the recipe comes back blank or wrong. The chosen category and recipe get lost. Reopening should show the same recipe the user was reading.

Recpie reads the current selection from the static fields Data.Category and Data.name, which are set when the user taps through the home screen and the list. A recreated process starts those statics at their initial values, and Data.java probably initialises them to empty strings. So after process death, Recpie's onCreate looks up nothing useful. Changing the statics would ripple through the whole app. The smaller fix is to persist both fields in onSaveInstanceState and to restore them in onCreate when savedInstanceState is not null. I restore them before anything reads them. List has the same problem with Data.Category and gets the same treatment.

In this test file I add a test that sets up the soup selection through MainActivity and the list tap. It then saves Recpie's state into a Bundle. Next it blanks Data.Category and Data.name to simulate a fresh process. Finally it builds a new Recpie from the saved Bundle and asserts that the label reads "Carrot Soup". The test needs android.os.Bundle imported.